The site theme's navigation-menu style is never supplied to the navigation menu, so the menu and the bottom navigation don't follow it. Tapping a bottom-navigation tab should also make that tab's content the active pipeline. Today that selection hook sits on the navigation menu instead.

Right now `navigationMenuRepository` is built with no arguments, so it has no source for the theme's navigation-menu style. `moduleConfiguration` is already here as a lazy `ModuleConfigurationFlow`, so I can give the repository a `NavigationMenuFlow` over it. That is a `ContentItemFlowMapper` alias, like `TabBarFlow`. The repository's constructor has to take it, and any other place that constructs it still needs a look.

The `tabSelected` wiring is the other problem. Here it is set on `navigationMenuViewModel` and pointed at `contentPipelineViewModel`. But the tabs that get tapped belong to the bottom navigation, and the pipeline that should switch is `primaryMulti`. Both live in `ContentInitializer`. I'll set `contentTabBottomNavigationViewModel.tabSelected = ActiveIndexUpdater(primaryMulti)` in `startCollecting`, next to where `primaryMulti.seed` is assigned, and drop the `apply` block here. I still need to check that an unset `tabSelected` on the navigation menu view model is a harmless no-op.

Tests should pin two things. A bottom-navigation tap changes `primaryMulti`'s active index. The repository exposes the style taken from module configuration.